The order details screen no longer lines up with the restaurant and cabinet stores it depends on, which now expose their effects, the current restaurant and its time offset differently. It also has a bug: for pickup and other non-delivery orders, the matching terminal's address is written into the order's delivery address instead of its terminal address. The order details store should work against the current store APIs, show the terminal address in the right field, and format order times with the selected restaurant's offset.

Today the store's init block collects cabinetStore.effects through a CabinetEffectCollector. The order-loading path reads restaurantStore.state.value.data.dalleMex!!, finds the terminal whose id matches currentOrder.terminalId and copies its address into deliveryAddress. formatOrderTime reads dalleMex!!.settings.timeOffset. My understanding is that the cabinet store now exposes effects through getEffects(), that the restaurant data now holds the current restaurant as selectedRestaurant, and that its settings call the offset gmt. I still need to confirm each of these against those stores before relying on them. The delivery-address write is a real bug regardless of naming: a non-delivery order has a terminal, so the terminal's address belongs in terminalAddress, and putting it into deliveryAddress mixes two different fields.

I keep the control flow exactly as it is and only retarget the reads and the copy field. The fallback to currentOrder when no terminal matches and the pass-through for DELIVERY orders stay unchanged. The non-null assertions still throw when no restaurant is selected, which ends the launched coroutine, so the comments have to describe that condition in the new terms. A test should check four things: a non-delivery order with a matching terminal gets terminalAddress set while deliveryAddress is untouched, an unmatched terminal leaves the order unchanged, a delivery order passes through as is, and formatOrderTime shifts by settings.gmt.